The average speed screen misbehaves when things go wrong. If the request fails with a socket or JSON error, the loading dialog stays up forever and the user is never told anything. A reply that fits none of the expected cases can be handled as if it were a normal result. The username is also lost when the fragment is recreated, for example on rotation. Failures should close the dialog and show the timeout notice, and the username should survive recreation.

In the worker thread, `Message msg = new Message()` leaves `what` at its default of 0. In the sibling fuel fragment, 0 means a successful reply with a list. So any path through the parsing code that never assigns `what` probably reaches the handler looking like success. I will default `what` to 3, the "empty or unparsable" code, so that only an explicit success branch can override it. This is simpler than adding an assignment to every failure branch, and it covers branches I might miss. The `SocketException` and `JSONException` catches only print a stack trace. I will have them post `HandlerInteger.DIALOG_DISMISS` and then `HandlerInteger.TIMEOUT`, the same pattern I am applying across the other fragments.

For recreation, I will write `username` into `outState`. I still need to check that the reading side, probably in `onCreateView`, takes it from `savedInstanceState` under the same "username" key. Tests should cover three things. A forced socket or JSON failure should dismiss the dialog and show the timeout notice. A reply that fits no branch should reach the handler as `what` 3. Rotation should keep the username.